The utility crashes when reading the carrier if the app lacks phone-state permission, because the subscriber ID lookup throws instead of failing quietly. Separately, the app IP address is read from Wi-Fi even on mobile data, giving wrong results. Both should behave sensibly.

Right now getOperators calls telephonyManager.getSubscriberId() directly. On devices where the caller lacks the needed permission, that call throws a SecurityException, which propagates and takes down whatever asked for the operator name. The method already handles a null IMSI by skipping the prefix checks, so the simplest fit is to catch the SecurityException, log it, and leave IMSI null. ProvidersName then stays null, which callers probably already cope with. I prefer this to a permission pre-check, because the exception is the authoritative signal across API levels.

In getAPPIPAddress the branch that uses WifiManager runs whenever NetStatus.getAPNType(context) > 0, which includes mobile connection types, not only Wi-Fi. I'll narrow it to equality with NetStatus.WIFI so the Wi-Fi lookup only runs on Wi-Fi. I still need to look at what the code after that branch does for other positive types. Tests should cover the denied-permission case returning null without throwing, and a mobile-data connection not producing a Wi-Fi address.